Nothing in the test suite checks that API calls made after a login carry the stored session. If the session header stopped being attached, or a stale token were sent without complaint, no test would fail. We want a test showing that an authenticated request returns the signed-in user, and that a stale stored token gets the server's session-expired answer.

The start tests currently cover the launch flow and the re-login dialog leading to RegisterActivity. Nothing asserts that the token saved in AppPref actually reaches the server on later requests. That behaviour probably lives in HeaderInterceptor on HttpClient's client, but it needs a look. I'll add a test to StartTest. It signs in through the shared TestSupport helper, which registers a fresh account and stores the token and user info the way a login does. It then calls getUserInfo and checks for code 200 and the same user name. After that it overwrites the token with "stale" and expects code 5900.

The test has to run from a clean state, so TestSupport.server() resets the AppPref singleton, clears the interceptor's cached alertDialog, and drops EventBus's default instance. Otherwise an earlier test's dialog or subscribers could swallow the 5900 path. The user name is made unique with nanoTime so repeated registrations don't collide. This pins down two things: the header is read from the current preference on each request, not cached, and an invalid session maps to 5900.